Calls to MyAlertDialogFragment.newInstance across the app pass the dialog type as bare integers such as 2, 3, 4 and 5. A reader cannot tell which visual style an exit confirmation or an error alert gets without opening the dialog class. A wrong digit slips through review unnoticed. Each call site should say by name which kind of dialog it shows: general confirmation, informational, success or error. Behaviour should stay exactly as it is today: same dialogs, same buttons, same styling.

In this activity, the back handler and the logout flow both build their dialogs with MyAlertDialogFragment.newInstance and a literal 5 as the type argument. The back handler covers two places: when the back stack holds one entry, and when popBackStackImmediate returns false. The logout flow picks its message from a condition and then shows an OK/Cancel dialog. Elsewhere, 3 appears on simple informational alerts, 4 on the Facebook share success alert and 2 on the party-closing errors. The meaning is recoverable only from the dialog class, and DynamicCatalogFragment already carries a comment on its literals that treats the type argument 5 as a code matched in onPositiveClick. That comment is a sign the numbers are not self-describing.

I want named constants on MyAlertDialogFragment. Their values must equal the existing integers, so the dialog's branching on type keeps working. I'll check how the class reads that argument and confirm each name maps to the value it replaces. Here every call uses 5, so all three become ARG_DIALOG_GENERAL. I'm keeping them as int constants rather than switching to an enum. An enum would change the newInstance signature and how the type travels through the fragment's arguments Bundle, which is a wider change than a readability cleanup needs. The first int argument, ALERT_CLOSE_APP or ALERT_LOGOUT, is a request code the activity uses in its callbacks, not a style, and stays as is.

The same replacement has to go through every caller: CategoryTreeAdapter, CartFragment, MessageToUserActivity, SignupActivity, SharedFacebookFragment, DynamicCatalogFragment and probably others, so that no bare literal remains. There is nothing to test at runtime beyond confirming the constant values. A small check that ARG_DIALOG_GENERAL is 5, ARG_DIALOG_INFO is 3, ARG_DIALOG_SUCCESSFUL is 4 and ARG_DIALOG_ERROR is 2 would pin the mapping down. After that, the exit and logout dialogs should look unchanged.